The app-open ad class exposes its ad-loading method as `fetchAd1`, an unclear, numbered name that reads like a leftover. Callers and maintainers should see a plain, descriptive name for loading the next ad, with loading and showing behavior left as it is.

The class `OurAdmobOpen` has a public method `fetchAd1` that returns early when `isAdAvailable()` is true and otherwise starts loading an app-open ad. It is also called internally to reload: in `onAdDismissedFullScreenContent` after clearing `appOpenAd` and `isShowingAd`, in `onAdFailedToShowFullScreenContent` after clearing `appOpenAd`, and in the show path's else branch after logging "Can not show ad." The numeric suffix is unclear and suggests a second variant that isn't there. So I'll rename it to `fetchAd`. I'm not adding a forwarding alias, because keeping two names is exactly the confusion I'm removing.

The body stays the same, so the early return and the reload triggers behave as before. I'll update all three internal call sites. Because the method is public, callers elsewhere in the project probably use `fetchAd1` too, and those still need a look so the build doesn't break. A test only needs to confirm the project compiles and that dismissing or failing to show an ad still triggers a reload.